RsaUtil initializes its ciphers with bare numbers, 2 for decrypt and 1 for encrypt, and the encrypt path needs a comment to explain what 1 means. This is easy to misread or get wrong. Use the named JCE mode constants so the intent is plain in the code.

In RsaUtil, both the public-key decrypt method and the public-key encrypt method build an "RSA/ECB/PKCS1Padding" cipher. They call cipher.init with a literal mode number: 2 in the decrypt path and 1 in the encrypt path. Only the encrypt path carries a comment saying that 1 means ENCRYPT_MODE. The values are correct. The problem is that a reader has to remember the JCE numbering, and a swapped digit would compile without complaint. The fix is to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly and drop the comment, since the constant now says what it meant.

The constants have the same values, so behaviour does not change. AesCipher uses the same pattern in its decryptBytes and encryptBytes paths, so I'll update its init calls the same way and trim its comments down to the IV note. Other private-key methods in RsaUtil, if any, still need a check for the same literals. A round-trip test is enough: encrypt, then decrypt, and confirm the output matches the input for both RSA and AES.